The data-limit check that runs before a speed test no longer builds against the shared types it depends on. The dialog configuration, the connection manager, the data-cap configuration store and the data-limits event have all had their member names changed elsewhere in the project, and the stored monthly usage is probably no longer a double. This use case must be brought in line with those types so the app compiles again. Users must still see exactly the same outcome: no dialog on Wi-Fi, and the same usage, restricted-cap and button texts when the limit is exceeded.

Today `GetDataLimitUseCase` reads the connection type and the cached data-cap configuration through property-style access. It returns a `ShowDataLimitsEvent` with a `show` flag and fills `SkDialogConfig` using the older `titleResId`, `messageString`, `primaryButtonResId` and `secondaryButtonResId` names. Other call sites, such as the connection-validation mapping, the network banner and the data-limit config use cases, are moving to the newer API. That API uses `getConnectionType()`, `getConfiguration()`, and dialog fields named `title`, `body`/`formattedBody`, `primaryButtonText` and `secondaryButtonText`. So this file has to follow, or it stops compiling. The event's flag is now called `required`. `dataCapMonthlyUsage` probably became an integral type, so I'll convert it with `toDouble()` before it goes to `convertByDataCap`.

I'm keeping this strictly a rename and adjustment, not a rework. The message here is a string already formatted at runtime: the usage plus the limit label, or the disabled notice. That means it belongs in `formattedBody` rather than the resource-id `body` that the validation dialogs use. The guard keeps its order: Wi-Fi first, then cap disabled, then not exceeded. Rounding to zero decimals stays. So does the `CAP_RESTRICTED` switch between "go to settings" and "start test". I'm not changing how often remote config is parsed here. That's outside this task.

I still need to check the remaining callers of `ShowDataLimitsEvent` that read the old flag, and any mocks that stub the connection manager or the store by their property getters. Tests should pin down four things: `required` is false on Wi-Fi, when the cap is disabled, and when usage is under the limit. When the limit is exceeded, `required` is true and the dialog carries the rounded, formatted usage text. A restricted cap yields the disabled body with the settings button. The conversion of the integral usage should give the same displayed number as before.